The study-clock view model still loads its data through the old helper style. It calls `LoadingLauncher` with the view model passed in explicitly, uses the `unwrap`/`handle` response helpers, and reaches repositories through `instance` and `lazyInstance`. Other view models are moving to one way of launching a loading job, checking responses and getting repository singletons. This one should follow that convention so the codebase stays consistent. Its loading behaviour should not change.

In `loadData`, the view model starts its work with `LoadingLauncher.launchWithLoading`, passing itself as `viewModel` and `requestHandler` inside a `requestStatePosters` array. Inside that block it unwraps the words-book response with `unwrap(NordeRexRepository.instance.getWordsBook())`. It fetches progress with `handle(repo.getProgress(...), requestHandler)`, where `repo` comes from `WordsStudyRepository.lazyInstance`. The sibling view models are switching to a `launchWithLoading(poster)` extension on the view model. They also use a `checkResponse()` extension on the response and the accessors `WordsStudyRepository.getInstance()` and `NordeRexRepository.INSTANCE`. I'll match that here rather than keep a private variant.

`handle` took `requestHandler` explicitly. With `checkResponse()` there is no poster argument, so any failure reporting probably has to flow through the exception that `launchWithLoading(requestHandler)` catches and posts. I still need to confirm that `checkResponse` throws on a failed response and that the launcher posts that error to the same handler. Otherwise a failed progress call would stop reaching `requestHandler`. The `bookId` fallback to 0L and the `getPlanDetail` call after it stay as they are.

The imports change accordingly: `launchWithLoading` and `checkResponse` replace `LoadingLauncher`, `handle` and `unwrap`. A test should check that a failed `getWordsBook` or `getProgress` response still puts `requestHandler` into its error state. It should also check that a successful load sets `wordsBookLiveData` and goes on to fetch the plan.